A toolbar item of type Screen does nothing useful today. Its link goes through the app's deep-link handling as if it were a URL, but the link is really a server screen id. Tapping such an item should open that server-built component screen, with the item's title shown.

Today, MenuClickListener handles a Screen item by parsing its link into a Uri and passing it to activity.viewModel.handleDeepLink. For server-defined screens, the link is an id, not a deep link, so this probably never reaches the right content. The app now has a component screen fragment that reads a "screen_id" argument and loads that screen with the member's token. So I navigate to R.id.nav_component_screen through the activity's navControllerData, passing the link as "screen_id". I also pass the item's title as both "title" and "tracking_screen", so the toolbar title and analytics name match the item. The WebView and external-browser branches stay as they are.

If navControllerData is still null, the tap quietly does nothing, and the listener still returns true. Someone still needs to check that nav_component_screen exists in the nav graph with those argument names. A test should tap the first toolbar item and confirm that the component screen loads its content.